In the sample menu on the Menu tab, each day card starts with its meal list showing, and tapping the card folds the list away. After that the card cannot be opened again: a second tap leaves it collapsed, so a user who folds a day by mistake, or wants to look at it again, has no way back short of leaving the screen. Tapping a card should toggle it, so the first tap collapses it, the next expands it, and so on. Each meal state (breakfast, regular, snack) should keep its own per-card memory, as it does today.

Today onCardClick$lambda$3 logs the branch event and then, depending on state (0, 1 or 2), calls put(i, true) on bfSparseArray, regSparseArray or snkSparseArray, followed by notifyDataSetChanged. Binding reads the same array for the current state and sets the inner list to GONE (8) when the stored value is true and VISIBLE (0) otherwise. Because the click only ever writes true, a card can move from expanded to collapsed but never back. That is the whole bug. The binding side already handles both values correctly.

The smallest fix is to flip the stored value: put(i, !array.get(i)) on the same array each branch already uses. SparseBooleanArray.get returns false for a missing key, so the first tap stores true (collapsed), the second stores false (expanded), and cards that were never tapped still read as expanded. I could remove the key on the second tap with delete instead of storing false, but that adds a branch for no visible gain, since a stored false and a missing key bind the same way. I keep notifyDataSetChanged so the rebind path stays the same, and a state outside 0..2 still falls through with no write, as it does now. The doc comments on the arrays, on the click handler and on the binding switch describe "tapped" positions. They need to say "collapsed" instead, because a card that was tapped twice is expanded again.

The existing test sampleMenuStarsAndFolds taps the first card and checks that innerRecycler is GONE. It should go on to tap the same card again and check that the list is VISIBLE, which pins down the toggle and guards against the old one-way behaviour coming back.